On the map location picker, dragging the map without changing zoom does not update the picked location. The address text and the location returned by send stay at the old point, so users who pan to a spot get the wrong place back. Also, when no address is found for a point, the address label shows an unrelated "log in to your account" string, and send then returns that text as the address. Panning should update the pick, and a missing address should read "Unknown".

The camera idle listener in MapActivity only acts on the first idle, or on an idle where the zoom differs from mPreviousCameraPosition. A pure pan at the same zoom fails that check, so showCurrentLocation is never called with the new target, and mCurrentLocation and the address stay stale. The comment even describes this as intended, but it is the bug. The fix is to widen the condition so a change in target also counts. I compare the LatLng targets with equals rather than comparing whole CameraPosition objects, because bearing or tilt changes alone should not trigger a new pick. Exact equality is fine here: an idle with no real movement reports the same target, and any real pan changes it. The field doc and the listener comment need updating to say "zoom and target".

In onGetAddressSuccess, the fallback for a null or empty address uses R.string.LOG_IN_TO_YOUR_ACCOUNT, which looks like a wrong resource. I switch it to R.string.UNKNOWN. That resource probably exists already, but I still need to check that. Since send returns the label text, send will now return "Unknown" for unresolved points, so the comment should say so.

In MapPresenter, the comment in onLocationReceivedError says send does nothing until the zoom changes. Now that a pan also updates the pick, I'll reword it to "until the camera moves". A test should check two things. First, an idle at the same zoom with a new target calls showCurrentLocation. Second, an idle with an identical position does not call it. For an empty address, the label should read "Unknown".